PostCommentThread, the background worker that posts a comment or reply for a thread view, is hard to read. The field holding its owning view is named COMMENT in constant-style capitals, and the constructor takes parameters named this_, i, str, str2 and i2, so it is unclear which string is the reply target's uid and which is the comment text, or which int is the reply id and which is the anonymity flag. Callers and reviewers must cross-check assignments to know what goes where. Clear names are wanted, with the behaviour unchanged.

Right now the worker keeps its owning ThreadCommentView in a field called COMMENT, which looks like a constant and suggests it holds a comment, when the comment actually lives in the separate comment field. The constructor's positional parameters (this_, i, str, str2, i2, commentBean) are assigned to replyId, replyUid, content and isAnonymous, and only the assignment order shows that. run() reaches through COMMENT for the activity context, userSettings token, item.tid, handler and the isReplying flag. Nothing is wrong functionally. The problem is readability, and a real risk: a caller could swap the two Strings or the two ints and the compiler would not notice.

I'm renaming the field to threadView and giving the constructor parameters the same names as the fields they fill (threadView, replyId, replyUid, content, isAnonymous). The this.-qualified assignments already in place stay unambiguous despite the shadowing. I considered reordering parameters or bundling them into a small value object to remove the String/String and int/int ambiguity for good. That would force changes at every call site for little gain, so I'm keeping the signature's order and types exactly as they are. Callers need no edits, because the constructor is package-private and positional.

Every use of the old field in run() has to move over: the ServerApi construction, the auth_token, uid and thread_id params, and all handler calls for 1001, 1025, 1026 and 1002. The finally block also changes, where isReplying is cleared and 1009 is always sent. The logic stays the same. comment_id is sent only when replyId > 0. On success, comment.comments_id takes result.comment_id before the 1001 message carries credits in arg1 and the comment in obj. A result code of "1004" maps to 1025, other codes to 1026 with the result, and a null result or an exception maps to 1002. I should still search the project for any outside access to COMMENT, since the field is package-visible, and I expect none.

Since this is purely a rename, a test only needs to pin the existing contract. Build the worker with distinct values for replyId and replyUid and for content and isAnonymous, then check the posted params keep each value in its slot. Also check that 1009 arrives last on every path, including when the API throws.